Image-loading code imports Glide under the alias ImageLoader. That hides which library is really in use and makes the call sites harder to search, read and keep consistent. Call sites should refer to Glide by its own name across the codebase.

In PhotoViewHolder, Glide is imported as ImageLoader and the bind code calls ImageLoader.with(galleryImageView.context). The alias does not abstract anything. It is a rename of com.bumptech.glide.Glide, and the chain still uses Glide-specific calls such as placeholder and dontAnimate. So the alias only hides the dependency and gives nothing back. Wrapping Glide in a real abstraction would be a much larger job, so I am dropping the alias and importing Glide plainly. The same alias appears in many other classes: the photo detail fragment, the podcast fragments, the author dialogs, AlbumArtCache and others. Each one needs the same import change, and every ImageLoader reference in it has to become Glide.

Behavior does not change. The request chain stays the same and only the identifier changes. No new test is needed. The build catches any ImageLoader reference I miss. I should still search the project to confirm no aliased import remains in files I have not opened.